When a comment submission finishes, with a new node or with an error, the app can crash if the comments screen has already released its keyboard views. The result should still be handled without crashing: input re-enabled, the node delivered or the error message shown.

In both result branches of FeedResultDispatcher.run, the host is cast to BaseCommentsFragment. The code re-enables input, then reaches through keyboardViews.primaryView to an EmoticonKeyboard and calls setLoading(false). keyboardViews is probably cleared when the fragment's view is torn down. A submission that completes after that point then dereferences null and throws. That means onNodeReady is never called in the success branch, and the error string is never loaded in the failure branch.

I'll guard only the setLoading(false) call with a null check on keyboardViews, in both branches. If the views are gone there is no spinner to stop, so skipping it is harmless. Everything after it should still run: delivering node13 before the input text is cleared, and resolving the message through keyboardHolder. I'm leaving setInputEnabled(true) alone because it isn't reached through keyboardViews, though whether it copes with a destroyed view still needs a look. A test should pin down that with keyboardViews null, both the success and the error paths complete without an exception, and the host still receives the node or the error text.